The window position listener still goes through Context's cryptic single-letter members (s, u, a), while the rest of the client is moving to readable names for the shared instance, the main frame and the option setter. This one spot should match, so the context's users read consistently and no call still depends on the opaque names.

Today the listener checks Context.s.u.isShowing() and returns early if the frame is hidden, because getLocationOnScreen throws in that case. Otherwise it reads the frame's on-screen location and size and stores them under the "ax" key through Context.s.a(..., false). It also catches IllegalStateException in case the window goes away between the check and the call. The other callers are switching to Context.instance, a frame field, and setOption/getOption, so the names s, u and a are on their way out. I rename only: Context.instance.frame for the showing check, the location and the size, and Context.instance.setOption for the store. The key, the Rectangle built from x, y, width and height, the null-point fallback to 0, and the trailing false all stay as they are.

I am not adding any wrapper or alias, since the other call sites are being renamed in the same way. Before this builds, Context itself needs a look: it must really expose instance, frame and setOption(String, Object, boolean). A test should check that, when the frame is showing, "ax" holds the frame's bounds after a move or resize. It should also check that nothing is written, and nothing is thrown, while the frame is hidden.